On the "my dispatch" list (DiaoDuQueryMyActivity), a pull-to-refresh that hits a network failure goes wrong. The old rows should be cleared from the screen as the reload starts. The refresh should then end properly, showing "网络连接失败，请检查网络", so the list never shows stale rows or sits stuck in the refreshing state.

When the dispatch list is pulled to refresh, the reload probably resets the data. But if the request fails, the failure path likely never calls onRefreshComplete, so the pull-to-refresh stays spinning. The stale row views may also stay attached because the adapter is never told its data changed. Hiding the header alone would not be enough. The failure branch needs to finish the refresh, and the data reset needs to notify the adapter so child views with R.id.fsr disappear. Similar failure paths on the policy page and the platform list's next-page loading likely need the same care and should be checked.

The test logs in as user "3" and waits for two rows. It then points HttpUrl.httpurl at an unreachable port and pulls the list. It asserts the list is refreshing, then that the count drops to 0. After idling, no child view may still hold R.id.fsr. Finally the toast must appear and refreshing must be false. This needs pull and refreshing helpers in ServerTest that simulate a real drag.